Several test classes each carry their own copy of the same code: build the activity an intent names, keep its controller, and destroy it after the test. The copies have drifted. Some pause and stop before destroying, one only destroys, and one idles the main looper first and skips screens that are already gone. Screens that stay alive keep their subscriptions on the process-wide event bus and leak into later tests. Every test should open screens one shared way, and every screen a test opens should be torn down reliably afterwards, without each class repeating that work.

Today CourseLiveTest keeps a list of ActivityController objects. Its start(Intent) loads the component class by name, calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Its @After closeScreens pauses, stops and destroys each controller, with a comment that the screens subscribe to the process-wide event bus, and then resets the cashier answer to "6001". It also has a start(Postcard) that navigates the postcard and hands the next started intent to start(Intent). ClazzTestCase has the same thing under the name show, ProfileTestCase has it as start, and AccountTest and RatingJobsTest have their own controller lists too.

The copies behave differently in small ways. AccountTest only calls destroy(), with no pause or stop. ProfileTestCase idles the main looper before tearing down, because ButterKnife's click debouncing re-enables clicks from a posted message. It also skips controllers whose activity is already destroyed. The others do neither. A screen that finishes itself, like the pay screen in buyingABoughtCourseClosesThePayScreen, would be handled differently depending on which class opened it. The root problem is that opening and cleaning up are spread over five places when they belong in the common base.

ProfileTestCase's javadoc already points at an open method that its start imitates, so AppTestCase probably already has an open(Intent). My plan is to make that one method the only way a test opens a screen. It should track the controller and destroy it after each test, in the careful form: idle the main looper first, then pause, stop and destroy only what is not already destroyed. I still need to confirm what open currently does in AppTestCase and extend it there. I could keep each subclass's helper and just make them all match, but they would drift again. Moving the teardown to the base is the only way a new test class gets it without thinking about it.

In CourseLiveTest the change is mostly a rename. Every start(...) call becomes open(...). The Postcard helper becomes a private open(Postcard) that navigates and returns open(nextStarted()), which resolves to the inherited open(Intent) by overloading. The @After stays, but it now only restores the cashier answer, so I will name it unpaidCashierAgain to say what it does. The Robolectric, ActivityController, ArrayList and List imports go. ClazzTestCase loses show and its @After, and openClazzHome calls open(nextStarted()). ProfileTestCase keeps route but drops start and destroyOpened. AccountTest keeps an @After that only clears the sharesdk openid properties. RatingJobsTest drops its list. The other files that call show or start need the same rename.

A few edge cases need care. JUnit runs a subclass's @After before the superclass's, so the cashier reset and the property clearing happen while screens are still alive. That seems harmless, but I should check that nothing in a subclass's teardown relied on screens already being gone. Screens that finish during a test must not be destroyed twice. And since ProfileTestCase idled the looper to flush the debounce, the base must do that before destroying, or later tests in any class can find clicks disabled.

No new behaviour needs a test of its own. The existing suites are the check: they must pass unchanged in meaning, including run together in one JVM, where leftover event bus subscribers or a stuck debounce would show up as failures in later tests. The pay-screen test that finishes on open is the one that exercises the already-destroyed path.